Each single-action screen that extends PlainScreenActivity repeats the same boilerplate. It inflates the shared activity_plain_action layout, finds bt_action, sets its label, wires the click, and switches on view ids to handle back and the action. This copy-paste invites drift between screens. Each screen should only declare its title, its button label and what the action does.

Right now PayFailedActivity, PayActivity, SignInActivity, ApplyRefundActivity and ProSearchActivity all pass R.layout.activity_plain_action to the base constructor. Each overrides initView to look up bt_action, set its text and attach itself as the click listener. Each onClick then switches on ibt_back to call finishAnimation and on bt_action to run its own logic. Only the label and the action body differ from screen to screen. I'll have the base class take the button label instead of a layout id. It owns the layout, the label, the listener and back handling, and calls a package-private onAction hook.

The subclasses then lose their R, View and TextView imports where nothing else uses them. ApplyRefundActivity and ProSearchActivity still use R.id.et_input and View.VISIBLE in initView, so they keep their R and View imports. PlainScreenActivity itself has to change, and it probably needs to keep the old constructor or handle the back button for any other subclasses, which I still need to check. A test should confirm that tapping the action button runs onAction once and that back still finishes the screen.